There is no test yet for the "reset lesson" switch in the game setup sheet. Suppose a child has already answered one word of a lesson correctly, so the sheet shows a partial count. If they reset the lesson before starting, the next round should include every word in that lesson, the one already answered too. We want this behaviour pinned down so it doesn't regress without anyone noticing.

The existing tests in GameJobsTest already check which words a round starts with. The nearby case asserts the lesson-4 order "hobby", "music", "swim", "draw". What has no test is the reset path in the setup sheet. When a prior result marks word 2101 as answered right, the BottomFilterGameDialog shows "1/4" in tvCount. Flipping switchReset and pressing tvStart should bring up a CommonDialog confirmation. Confirming with rtvDetermine should start the game with all four words, not just the three still open. This is a test-only addition. I'm probably not changing production code unless the test turns up a bug.

I seed the state through the backend with a pinzi_game_result carrying a words_map entry for 2101 with r 1. Then I open lesson 4 and wait for the sheet. I assert "1/4" first, so the test proves a partially done lesson really is being reset. For the switch I use touch rather than performClick, because the switch's slide animation needs time. I idle the main looper for 500 ms before starting. After that I wait until the confirmation dialog's view exists, confirm it, and read gameWordList from the next started intent. The final assertion pins down the full list in order, including the previously correct "hobby"-position word.